The native-ad code in PhotoCreationActivity is hard to read, and the same problems show up in the other ad-showing activities. `getCallToActionView()` is cast to Button only to call `setVisibility`. In `loadNativeAds` the `AdLoader.Builder` is named `adLoader`, while the built `AdLoader` gets the unclear name `ac`. In `loadSavedImages` the folder for saved images is called `frameDir`, though it holds saved pictures, not frames. Clean up these names and the needless cast so the code reads the way it behaves. Ad loading, ad display and the saved-image list must work exactly as before.

Today the two populate methods for install and content ads each cast `adView.getCallToActionView()` to Button just to make it visible. `setVisibility` exists on every View, so that cast does nothing. It also hints that Button behaviour is needed where it isn't. The casts on the next lines, used for `setText`, do need a text-capable type. I leave those alone. Whether the duplicated `setText` call through both Button and TextView in the content-ad path should be collapsed is a separate question, and I am not touching it here.

In `loadNativeAds`, the local holding `new AdLoader.Builder(...)` is called `adLoader`, and the real `AdLoader` that comes out of `withAdListener(...).build()` is called `ac`. That is backwards. Anyone reading `adLoader.forAppInstallAd` would expect a loader, not a builder. I'll rename the builder to `builder` and give the built object the name `adLoader`, so `adLoader.loadAd(...)` says what it does. The chain of calls and its order stay the same: forAppInstallAd, forContentAd, withNativeAdOptions, then withAdListener and build. The ad request is unchanged, and so is the empty `onAdFailedToLoad`. The renamed `builder` must not clash with any other local in that method or in the anonymous listener classes. The listeners use `installAd`, `contentAd` and `adView`, so there should be no clash, but the compiler will confirm it.

In `loadSavedImages`, `frameDir` points at external storage joined with the `save_name` string resource. It holds saved output, so `saveDir` is the honest name. The `isDirectory` check, the assignment to `savedFiles` and the null guard around `listFiles()` all stay as they are. A folder that is missing or can't be read still leaves the list empty, as the method's comment promises.

The same patterns exist in HouseAdsActivity, CreationPagerActivity and SuitCollectionActivity, and I'm applying the same treatment there for consistency. HouseAdsActivity builds its AdListener separately, but the builder/loader naming fix is the same. It also has an unused `img` local in `populateContentAd` that should go. SuitCollectionActivity has `cancelbutton` locals to camel-case. Its `womanTextView` field is assigned from `txtWomanTraditionalUrl` next to `tradingLayout`, so `tradingTextView` fits better. Every reference to these renamed fields across that class needs a look so nothing is left pointing at the old names.

None of this changes behaviour, so a test should pin that down rather than anything new. It is worth checking that `loadSavedImages` still leaves the list empty when the folder is missing, and fills it from the files when the folder exists. For the ad code, the useful check is that the call-to-action view ends up VISIBLE with the ad's call-to-action text. A clean compile plus a manual run showing both ad types appear is probably enough.